The action dispatcher does not build because three of its branches use things that do not fit. The selection branch casts its argument to a type the callback does not need. The main-screen refresh branch re-selects a tab that the main view model does not keep. The onboarding branch closes the event channel through a deeplink call that does not fit it. These branches should compile and keep their behaviour: invoke the callback, apply the reducer, close onboarding, then save filters.

In case 6 the dispatcher casts `second` to `SelectionItem` before passing it to a raw `Function1`. That cast adds nothing, since `invoke` takes an Object. It also ties the branch to a type that probably doesn't resolve, so I drop the cast and pass `second` as it is. The branch that refreshes the main screen calls `updateState` with `NavCallback(10)`. It then calls `selectTab` with `navigation.selectedTab` read from a `MainViewUiState`. The main view model keeps no selected tab, so that second step has nothing real to call. The honest fix is to apply the reducer only and update the comment to say so. I won't invent a tab field to keep the old line alive. `mainUiState` is still cast but no longer read, which is harmless.

The onboarding branch calls `DeeplinkResolver.close(eventChannel.events)`, and that doesn't fit the channel type. I'll route the close through a small top-level helper that takes the `EventChannel` itself. The shared helpers file already picks up similar pieces, such as the `withList` that `NavigationActionHandler` now uses, so the helper belongs there too. The order stays the same: close first, then launch `SaveOnboardingFiltersContinuation` on the view model scope. A test should check three things. Case 6 forwards `second` to the callback unchanged. The refresh branch calls `updateState` exactly once. The onboarding branch closes the channel before the save coroutine starts.